In ReturnActivity, the callback that receives the return-list response names its WareHouse parameter `watchOrder`. The name looks copied from some other screen and misleads anyone reading the paging logic about what data arrives. The parameter should be named for what it holds, and the loading behavior must stay exactly the same.

`showReturnList` takes a `WareHouse`, but the parameter is called `watchOrder`. It returns early when `mSingleRefreshLayout` is null. On page 1 it shows or hides the empty view `wzd` depending on whether `data` is non-null and non-empty, then replaces the adapter contents with `setNewData`. On later pages it appends with `addData` when there is data. Otherwise it winds `pageIndex` back by one so the same page is requested again. Nothing here is broken. The only problem is that the name suggests an order object, which is confusing next to the comments about pages and empty views.

I'll rename the parameter to `wareHouse` to match its type and update every use inside the method. The method name and signature type stay as they are, so callers such as the presenter are unaffected, since Java parameter names are not part of the call. I'm not changing any conditions or paging logic. No new test is needed beyond confirming it compiles. Any existing checks of the empty view and page rollback should still pass.